The prediction channel screen's layout has a close button and a toolbar area, but the activity gives the close button nothing to do and keeps no reference to the toolbar. Tapping close should simply end the screen, and the toolbar area should be available to the activity.

Today PredictionChannelActivity only reads the "game_id" extra in handleExtras and sets up its fragment. The layout it shows has a close control, and PredictionListFragment's view binding already wires R.id.close to a `close` method through a debouncing listener, so the fragment side has a hook. The activity has none. It also has no field for its toolbar container, so view binding has nowhere to put it.

I'll add a public `close()` that just calls `finish()`, plus a package-visible `LinearLayout areaToolBar` field that a binding class can assign. I'm keeping the close handler to a bare finish. There is no state to save, and a plain finish matches what a back press does. Since binding writes to this field directly, it must not be private. The activity's own binding class probably needs an entry for the close view and the toolbar id, and that still needs a look. A test should check that tapping close finishes the activity.